Tests that need a logged-in user and the app's main screen have no shared way to set that up. Each one has to sign a user up and drive the launch flow by hand, so the setup gets copied from test to test and can drift. The test helpers should offer both steps so tests stay short and consistent.

Right now the Backend test helper class gives tests a way to make unique names with unique(prefix) and a looper-idling wait, but nothing that builds app state. Any test that needs a logged-in user signs one up through the SDK on its own. Any test that needs the main screen has to start DispatchActivity and follow where it routes. I want two static helpers. One signs up a User with a unique username and a fixed password, "secret", and leaves that user logged in. The other launches DispatchActivity with Robolectric and takes its next started intent from shadowOf. It uses that intent to build and set up InstaPicsActivity.

I could start InstaPicsActivity directly, but going through DispatchActivity uses the real routing. That's also why the helper's doc comment says a user has to be logged in first. If nobody is logged in, DispatchActivity probably routes somewhere else, and the next intent would not fit InstaPicsActivity. I'll need to check that shadowOf is already statically imported in this file. A test should sign up, start main, and assert the activity is non-null and that the current user matches.